Several small data holders go by names that describe a different kind of value from the one they hold. A cell-range holder, a text-measurement holder and a pen-saving return value are examples. The mismatch makes the drawing and formula code misleading to read. Every declaration in the project should use the consolidated type names, with no change in behaviour.

In CellFormat2 the drawing code declares its locals with the old names. The frame-drawing path stores the value returned by sv.swapPen as a PenSetting. drawFrame2 and the panel-drawing routine measure "1" into a TextSize. The hit-test branch for handles[2] builds its origin as a CellRange2 before calling hitTest with CI_DL. Elsewhere the same range holder is used as a field type in Reference, Hyperlink, StringTable and GoalSeeker. It also appears in listeners such as FilterApplyClickListener and DeleteRecordListener, and in FormulaCompiler, which reads sheet links and a ReportWorkbook off the undo stack.

The plan is a pure type rename at every declaration. No call sites or field accesses change, so xLow, xHigh, yLow and the measured height all have to resolve on the new types. Range uses become Position, text measurement becomes Extent2, and the saved pen becomes ScaleSetting. Sheet links become ParseState, and the undo-stack entry is cast as DocumentEntry, the same type the listeners already cast it to. Renaming in place is cleaner than adding wrapper classes, which would keep two names for one thing. Because the files must switch together, any declaration I miss breaks compilation. swapPen's declared return type and the parameter types of hitTest and measureText probably need checking too. A test should confirm that frame drawing, hit-testing and formula compilation with references produce the same output as before.